Carousel layout locals (spatial, padding, content, asset size, gutter, radius) are defined in several places. The Java CarouselLocals builds its own defaults, and screens import from different packages. As a result, HarbingerTheme's providers may not match what screens read. Every screen, and Java callers, should read the same locals that HarbingerTheme provides. Reading one without a provider should fail loudly.

Today CarouselLocals creates each local with staticCompositionLocalOf and a BlackbirdProviderLambda built with arguments from 20 to 25. Screens import LocalPadding, LocalGutter and the others from app.theme.locals, app.locals or app.theme. HarbingerTheme imports lowercase names such as localSpatial and localContent from app.carousel. Since there are several definitions, it is unclear which objects the theme actually provides and which ones screens read. A reader bound to a different instance silently gets a default. I'm moving to one typed Kotlin source in app.carousel. Each local's default calls error, so a missing provider throws. CarouselLocals then just returns LocalsKt's getters, which keeps Java callers on the same objects.

In this theme file I import the new capitalised names under their old lowercase aliases so the provider block reads the same. Defaults and Sizes become Defaults.INSTANCE and Sizes.INSTANCE, apparently so their values match the typed locals. This probably needs checking against how those types are declared. Every screen import has to move to app.carousel. A test should render inside HarbingerTheme and read each local, and it should also check that reading one outside the theme throws.